The number picker listener stores the par level, on-hand (qoh) and back-counter (bcQoh) values through a helper with an unclear name that sits in a third-party image-loading package. Nobody reading it can tell what it does to a "null" picker value. These nullable-quantity conversions should go through a clearly named helper in our own data code, with exactly the same stored values as today.

Today each picker callback writes its field through com.bumptech.glide.d_2.N(newValue, flag). Par level passes picker.isNullValue(newValue), so a null selection becomes whatever "none" value N produces. qoh and bcQoh always pass false, so they should store newValue as is. After qoh or bcQoh is set, updateOrderQuantities runs with qoh, reorderPoint and bcQoh. The companion check, OrderAdjustmentCheck, reads these values back through d_2.V to ask whether a par or reorder point is unset. The encoding and the test have to match. A helper under the bumptech namespace with one-letter names hides that pairing, and it ties order logic to a library package.

My plan is a small app.data.NullableInts with of(value, isNull) and isNone(value). I will switch this listener and OrderAdjustmentCheck together so the writer and the reader can't disagree. I also need to check the remaining callers of d_2.N and d_2.V before anything about the old helper changes. I am not changing how the listener branches. The par level still honours the picker's null flag, and the other two fields still pass false. Tests should cover three things. of(v, true) must satisfy isNone. of(v, false) must return v unchanged for ordinary values, 0 included, because OrderAdjustmentCheck treats a zero reorder point as its own case. The stored value must also match what d_2.N produced before.